When someone accepts a friend request, either from the new friends list or from the person's info card, the app cannot tell whether that relation actually stands on the server. We want one shared check that both places can use, so the acceptance is tracked only when the server confirms it, including when the two are already friends.

NewFriendsSupportFragment binds the friend request adapter and its listeners, but nothing there reports whether an accepted request holds on the server. MtcUserManager is gaining friendRequest(num), which asks Mtc_BuddyAcceptRelation again for that apply id. It emits ZOK on success and, on failure, the JTException's reason code. I will put a public static helper on NewFriendsSupportFragment that takes the request id and maps that code to a Boolean. ZOK means true, and so does ErrorHasBeenFriend, because a relation that already exists is still a standing one. Every other code means false. Making it static on the list fragment lets the info card's accept path, JTRelationDetailsSupportFragment, call the same thing without a fragment instance. The code-to-meaning mapping therefore lives in one place, not in each caller.

The signature also takes a Person and a Fragment. The mapping does not use them yet, but keeping them in the signature gives callers a stable call for context the tracking step may need. friendRequest runs Long.parseLong on the id when it is called, so a non-numeric id fails at that call, not inside the stream. That edge needs a look from callers. The new imports are Fragment, MtcConstants, MtcUserManager and Person, and Observable must be in scope. A test should pin down three results: ZOK and ErrorHasBeenFriend both yield true, and any other reason code yields false.